The file-upload HTTP callback goes silent in several failure paths. When the response can't be parsed, the body read throws, or the token refresh fails or returns a non-zero code, the caller is never told. Callers hang waiting, so every failure should reach their failure handler.

HttpFileCallBack's response handler reads the body and parses it into BeanHttpObject. If parsing yields null, it simply returns. If reading the body throws IOException, it only prints the stack trace. The token-refresh callback behaves the same way. A non-zero code from BeanHttpResponse shows a toast via T.show and returns, and an IOException there is only printed. In each of these paths the subclass gets neither a success nor a failure callback, so whatever UI is waiting on the upload likely stays stuck.

The class already has a respFail hook, so I route these paths to it rather than adding a new callback. For the null bean I pass the raw data string. For exceptions I pass e.getMessage(), which can be null, so implementers should tolerate that. For the refresh error I pass the server message and keep the toast. The refresh callback's onFailure override probably deserves a look too. A test should feed unparsable JSON, a throwing body, and a non-zero refresh code, and check that respFail fires exactly once in each case.